IEnumRowProxy registers its COM interface descriptor as though members begin at vtable slot 3, yet it supplies an empty member list. The registration should match other proxies that have no callable members of their own, so that the interop layer receives consistent metadata and nothing misleading.

Right now IEnumRowProxy's static block calls InterfaceDesc.add with a start index of 3 and an empty MemberDesc array. That is the form used for interfaces that really do declare members starting at slot 3. ISnapAgentFeedbackProxy, for example, keeps 3 and now lists getSnapText. IEnumRowProxy declares no methods of its own, so the 3 and the empty array describe nothing. I'll switch it to the no-members form that sibling proxies such as IEditTaskProxy and ISnapAgentProxy are also moving to: a start index of 0 and null in place of the array. This also makes the MemberDesc import unused, so I'll drop it.

I'm deliberately not adding members here. Unlike ISnapEnvironment2Proxy, this proxy has nothing to expose. I'd also check that InterfaceDesc.add accepts a null member array without failing. A test should load the class and confirm that the static registration for IID 014ee840-a498-11d1-846b-0000f875b9c6 succeeds.